The cached signed-in user's info is read through UserManager's getUserInfo2(), an accessor with an unclear numeric suffix. Callers should read it as getUserInfo() instead, so the main way to get the current user has a plain, obvious name and nobody wonders what a "2" means.

In UserFragment, the profile view binds the cached user info in two places when isSelf is true. The first is right away during setup, before refreshUserInfo runs in onResume. The second is inside onUserInfoChangedEvent. Both call UserManager.getInstance().getUserInfo2() and hand the result to bindUserInfo. The suffix tells a reader nothing. The clean fix is to rename the accessor itself in UserManager, probably, rather than keep a second alias beside it. Having two names for one read would leave the confusion in place. The save side, saveUserInfo2, is out of scope here and keeps its name at its call sites.

This is a pure rename, so behaviour must not move. The same object comes back, and any null handling stays at each caller. FeedAdapter still checks for null. UserFragment still passes the value straight to bindUserInfo. Every caller has to switch together or the build breaks. That includes the data-binding classes, the avatar, name and description screens, AccountActivity, ArticleActivity and FeedAdapter, plus the tests. In MainActivityTest, ProfileTest and ProfileEditTest, I only change the accessor name and keep the assertions as they are. They should still pin the signed-in user's uid and name, the avatar the server returns, and the saved description and user name.